On the Mine tab, tapping the help icon beside the balance should show an explanatory speech bubble under the balance. The test for this tab does not check it yet. It should confirm the bubble appears, draws its outline and stays compact, so layout regressions get caught.

The existing test in MineTabJobTest clicks through the member-ID copy, then checks the toast "会员ID复制成功" and that the clipboard holds "1000003". It never touches the balance help icon. I'll extend the same flow. I click iv_balance_help, let AppRule.idle() settle the UI, then look up ccb_balance_help as a CanvasChatBoxNormal. A visibility check alone wouldn't show that the bubble actually renders. So I draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view.

After drawing, I assert two things. getPath() must be non-null, which proves the bubble outline was built during draw. getHeight() must be under 200, so the bubble stays a compact tip under the balance and doesn't stretch. One edge case worries me: if the view isn't laid out, its width or height is zero and Bitmap.createBitmap throws. That is why I call idle() before drawing. Canvas and Bitmap imports probably need adding.